The ad list screen's key-based post list does not work with the fragment as it now stands. The fragment holds its view model behind a lazy holder and feeds a paging adapter of file posts. The loader still expects the old adapter type and a direct view model field. Posts should page into the list again.

Today KeyFlowLoader takes a KeyPagingAdapter and reads flowPublisher.viewModel directly from AdListFragment. The fragment now exposes its view model through viewModels, a ViewModelLazy, and builds an AdAdapter, a PagingDataAdapter of FileData. It also constructs the loader with just (this, adAdapter). So the loader's constructor type and its view model access no longer match. I'll switch the second parameter to AdAdapter and resolve the model with viewModels.value, which triggers the lazy creation the first time it is read. Keeping a separate adapter type would just duplicate what AdAdapter already does.

The rest stays as is: a Pager with page size 30 over KeySourceFactory(Yes.key), collected with collectLatest. That way a newer page set cancels an unfinished submit. load() still suspends for as long as collection runs. The fragment launches it on a main-dispatcher scope it creates itself, which I should check for lifetime. A test should pin that items emitted by the pager reach AdAdapter.